For Schwyz, the simple communal income tax comes out too low above CHF 230'400: the income over that threshold is taxed at 0 %, when it should be taxed at 3 %. The cantonal simple tax must still charge 3.35 % on that excess.

The SZ income tariff ends with a step at 230'400 whose rate is 0. That means the tariff adds nothing on income above that point, so the communal tax stops growing there. Setting that step to 3 fixes the communities. But the cantonal branch in CHStaatssteuer takes the existing satzBestimmendesTax and adds incBase0 × 3.35 %, where incBase0 is the income over 230'400. That existing value is probably the tariff evaluated on the full income. Once the tariff charges 3 % on the excess, the excess would be taxed twice.

So I recompute the canton's amount as the tariff on the capped income, effectivesatzbestimmendesEinkommen minus incBase0, plus 3.35 % on incBase0. I do not subtract the 3 % back out. At or below 230'400, incBase0 is zero and the result is just the tariff on the income. Other canton paths that use this tariff, such as the taxable-income path, still need a look. A test at 300'000 should pin down 8'563.60 for the communities and 8'807.20 for the canton.